On the phone remote, switching between the remote layout and the keyboard layout does not change how keys, flings and the editor are handled. After opening the keyboard layout, a hardware key such as Tab is still treated as it is in remote mode. Returning to the remote layout has the opposite problem. Key, fling and editor handling should always match the layout on screen, so that keys typed in keyboard mode reach the box the way keyboard mode sends them.

The activity has two mode fields. mCurrentRemoteMode is read by onFling, the keyboard key and editor listeners, dispatchKeyEvent and onKeyDown. Its doc comment says it is assigned only in its initializer and in onCreate. The layout-switch cases in the click handler set only mCurrentPhoneRemoteMode. So after remote_mode_btn or keyboard_mode_btn, the handlers still act on whatever mode onCreate chose. The third case, the one that calls hideKeyboard before going back to the full remote layout, sets neither field. That is the cause: the layout changes, but the mode the handlers check does not.

One option is to make dispatchKeyEvent and the other handlers read mCurrentPhoneRemoteMode. That touches five readers, and I have not checked why two fields exist or where else mCurrentPhoneRemoteMode is read. So I'll assign both fields together with a chained assignment at every point where setContentView swaps the layout. In the hideKeyboard case I'll set both to REMOTE_MODE_HMS_RCU. I'll also correct the field's doc comment. Merging the two fields may be worth doing later, but first I need to look at the other readers. A test should open the phone remote, switch to the keyboard layout, type text, then dispatch a KEYCODE_TAB down event. It should assert the packet the box receives for a keyboard-mode key. The test host probably also needs to set the phone flag from the qualifiers so the phone layout is used.